Alignment locals in the Compose screen code are declared with opaque types such as D0.h_2 and D0.i. That makes it hard to tell a vertical alignment from a general one when reading row and box setup. They should be declared with the readable Compose alignment types, and behavior should not change.

In this screen, the header row takes its vertical alignment from D0.b_2.W into a local typed D0.h_2. The badge's centering value comes from D0.b_2.M into a local typed D0.i. Nothing at the use sites says what these are. Other screens follow the same pattern. W and V feed row policies through Z.f0_2.b, so they act as Alignment.Vertical. Y and Z feed column policies through Z.s_2.a, so they act as Alignment.Horizontal. M is passed to Z.o_2.e, so it acts as a full Alignment. I am retyping these locals to androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment rather than renaming the D0 classes. That keeps the edit to declarations only, and the right-hand expressions and call sites stay untouched.

The risk is in type compatibility. D0.b_2.W and D0.b_2.M need to be assignable to those Compose types, and the consumers need to still accept them. I still need to check that for every file using this pattern. A compile of all affected screens, plus existing UI checks showing the same layout, is what matters here, because runtime behavior should be identical.